The report detail screen's code uses misleading local names. The background task's varargs parameter is called `url` even though it carries the user name, password and date range rather than a URL. The XML parsing loop keeps each element's node lists in variables called `name`, `title`, `date` and `message`, which do not match the mobile number, status, date-time and message fields they actually hold. This makes the request building and parsing hard to read and easy to misedit. I want names that say what the values are, with no change in behaviour.

In `doInBackground`, the string varargs are indexed 0 through 3. Index 0 is the user, 1 is the password, and 2 and 3 are the from and to dates. The user and password are URL-encoded and trimmed. The dates are only trimmed. Together they build `ReportUrl`. A masked copy, `logUrl`, replaces the encoded password with `***` before logging. Calling the array `url` suggests it already holds an address, which it does not, so I am renaming it `params`.

Further down, the loop over `nodes` pulls out four child lists by `KEY_NUMBER`, `KEY_STATUS`, `KEY_DATETIME` and `KEY_MESSAGE`. The current names `name` and `title` look like leftovers from a different data shape. They will become `numbers`, `statuses`, `dates` and `messages`. Each one is a NodeList that is read at `item(0)`, so plural names fit. I am keeping the shared `line` Element and the order of the reads exactly as they are.

I considered going further. The log tag for the number still says "Name :", and the fields `MobileNumber`, `Status`, `DateTime` and `Message` use capitalised names. Changing log text or field names touches output or other code, so I am leaving them alone to keep this a pure rename. The same applies to the `T`-splitting of `DateTime`, which assumes the character is present. That is existing behaviour and outside a naming cleanup.

The main risk is a missed occurrence. Every `url[n]` has to become `params[n]`. That includes the encode call inside the password mask, because the masking only works if its encoded string matches the one built into the request. Renaming `url` also frees the name from looking like it shadows a URL object later in the method, where `obj` is the `URL`. The sibling screens are getting similar cleanups in the same pass. A test should check two things. First, that the built request and the masked log string are the same for a given user, password and date range. Second, that parsing a sample report still fills the number, status, formatted date-time and message.